The course screens all show a course's price and a "Duration … Days" validity line, but each screen calls the shared helper for this under a different name. The names also mislead: one reads like a pure check, yet the helper writes the text onto the view. The network-failure helper has the same problem. Anyone reading one fragment cannot tell that the others do the same thing. I want one clear name for each of these shared helpers, used the same way across the course detail and study fragments. What users see, including which validity lines are hidden, must not change.

In this fragment the price block has four branches: free, selling price equal to MRP, discounted, and the fallback. Each branch calls `CommonUtils.shouldHideValidity`, passing a format string, the format arguments, `validityText`, the `basic` model and "0 Days". It then sets `validityText` to INVISIBLE when the call returns true and to VISIBLE otherwise. The helper probably formats the validity string, puts it on the TextView, and reports whether the result matches the zero-day value. Both Retrofit `onFailure` callbacks dismiss the progress dialog and then call `CommonUtils.showError(t, activity, 0)`.

The trouble is naming. `shouldHideValidity` suggests a side-effect-free predicate, but the call also writes the text. Other screens call what is probably the same operation as `isValidityEmpty` or `setTextAndMatchValidity`, which makes the code look as if three different behaviours exist. `showError` has the same issue, since the callbacks use it as the general failure handler. I'm settling on `applyValidityText`, which says the call applies text and still returns the boolean the callers branch on. I'm using `handleFailure` for the failure path.

I could split the helper into a setter and a separate check. That would touch every branch's control flow and make it easy to get the free-versus-paid format wrong. A straight rename keeps every call site's arguments and its INVISIBLE/VISIBLE branching exactly as they are. The free branch still uses "%s %s" with no "Days" suffix, and the others use "%s %s %s" with "Days". I'm keeping that asymmetry as it is, and the existing comments already point it out. Nothing about visibility changes: hidden validity stays INVISIBLE, so it keeps its layout space, and mrpText handling is unaffected.

`CommonUtils` has to expose the new names. The old ones should be removed rather than kept as aliases, so the compiler flags any caller I missed. Every fragment that uses them needs updating in the same change: SingleStudyFragment4, SingleStudyIntroFragment and SingleStudyFragment2, plus any remaining screens that still need a look. The fragment comment that mentions `setTextAndMatchValidity` by name should be updated too, so it doesn't refer to a method that no longer exists.

A test should pin down the helper's contract under its new name. For a given format and arguments, it should set the expected string on the TextView. It should return true when that matches the "0 Days" sentinel and false otherwise, separately for the two-part free format and the three-part paid format. For failures, a test should confirm that `handleFailure` behaves as `showError` did for the same throwable, activity and code of 0.